The count badge is unreadable. Its number is drawn in the same red as the badge fill, so users see a solid red dot and cannot tell how many items are pending. The count text should contrast with the red background, as white digits on red.

createCountBadge builds a QBadgeView with no shadow and a zero gravity offset. It passes R.color.c_b41c12 to both setBadgeBackgroundColor and setBadgeTextColor. The Javadoc even says so: it uses c_b41c12 for both color calls so the parts "match". That matching is the bug. Red text on a red fill makes the number disappear. The fix is to give the text its own color, R.color.c_ffffff, which by its name is probably white, and to leave the background as it is. I'm reusing an existing color resource rather than hard-coding a literal, so this stays consistent with how the file already resolves colors through ContextCompat.getColor and Utils.getApp().

The Javadoc needs updating too, so it describes a red fill with a white count instead of claiming both colors match. c_ffffff should be checked to confirm it is defined in the resources and really is white. A test or visual check should confirm that the badge returned by createCountBadge has the c_b41c12 background and the c_ffffff text color.